Planning volume from the server is lost. The planning SOAP payload carries a Volumen value, but it never reaches the locally stored planning, so the app cannot show or use how much a planning carries. It should survive parsing, storage and reading back.

RealmPlanificacion keeps per-planning fields such as procedencia, buque and kms, each with a getter and setter. Planificacion's toRaw and fromRaw copy those fields one by one. There is no volume field on the Realm model, so the value stops at the parsed object. I'm adding a nullable Double volumen with its own getVolumen and setVolumen, in the same style as kms. Using the boxed Double means a planning without a Volumen element stays null instead of becoming 0. Both conversion methods in Planificacion then need to copy it.

Adding a field to a RealmObject changes the schema. I probably need to bump the schema version and add a migration for existing databases, and I still need to check how this project handles that. A test should deserialize a planning with Volumen 2.5, round-trip it through toRaw and fromRaw, and assert that 2.5 comes back.